The explore wall filter dialog stores each category's state (People, Places, Photos, Tips, Questions) in shared preferences using hard-coded key strings like "explore_filter_people". It uses the bare numbers 0, 1 and 2 for "off", "on" and "partly on". Whatever code applies the filter to the wall has to repeat the same strings and numbers exactly. If one spelling or value drifts, the filter silently stops working. I want the preference keys and state values defined once and shared, so the dialog and the code that reads its choices cannot disagree.

Today the dialog works entirely in literals. The tap handler sets an item to 1 unless its checkStatus is already 1, in which case it sets it to 0. The refresh method switches on 0, 1 and 2 to show the unchecked icon, the checked icon, or neither. isNoItemSelected looks for a status of 1. The group list reads each category with prefs.getInt under a string key, defaulting to 1, and passes the same string along as the item's key, probably so the item can write its status back under that name. None of this is wrong in itself. The problem is that these meanings live only in this file as magic numbers and strings, and something else in the app has to read the same preferences to filter the wall.

The need is a single source of truth. Otherwise a reader of "explore_filter_tips" elsewhere has to copy the string by hand and know that 2 means partly on. A typo in a key would just fall back to the default and look like a working filter. I'll put named constants on WCommon, which the project already uses for common definitions: EXPLORE_FILTER_DISABLED, EXPLORE_FILTER_ENABLED and EXPLORE_FILTER_PART for the states, and one key constant per category. An enum would read more nicely. But checkStatus is an int that goes straight in and out of SharedPreferences, and the switch in the refresh method needs compile-time constants for its case labels. So these have to be static final ints, not values computed at runtime.

The values must not change. Saved preferences already hold 0, 1 and 2 under the existing key strings, so the new constants must equal exactly those numbers and strings. If they don't, users lose their saved choices after an upgrade. The default stays enabled, so a fresh install still shows every category. The tap rule also stays as it is: a tap from off or partial goes to enabled, and a tap from enabled goes to off, so a tap never produces the partial state.

Outside this dialog, WCommon needs the new constants. Any code that reads these preferences to filter the explore wall should be switched to the same constants. I still need to search the project for leftover literal "explore_filter_" strings and for comparisons against 0, 1 or 2 on filter status. ListGroupItem.setSelection may also compare against literals and deserves a look.

A test should check that each key constant equals the string used before and that the three state constants are 0, 1 and 2, so stored preferences keep working. It should also check the behaviour: building the groups from empty prefs gives every item ENABLED. A tap on an ENABLED item gives DISABLED, and a tap on a PART item gives ENABLED. isNoItemSelected returns true only when no item is ENABLED, so a PART item alone still counts as nothing selected.